The request tasks that build JSON payloads use long, clumsy local names for the payload object and the caught exception, which makes these small methods harder to read. I'd like short, consistent names across all of these tasks, with requests behaving exactly as they do now.

In `run()`, this task builds a `JSONObject` called `localJSONObject`. It puts "type", "num", "page" and "time" into it using the field mapping the comment describes. It then attaches the object to a `ConnectBean`, applies the default action and calls `owner.netClient.executeRequest` with `requestCode`. A `JSONException` is caught as `localJSONException` and only printed. The names are long and unclear, and the same pattern repeats in the sibling tasks such as `EnterpriseListTask`, `ProductListTask` and `SubjectLikeTask`. So I'm renaming them to `json` and `e` everywhere at once, so the tasks still read alike.

I'm keeping this to the two names and leaving `localConnectBean` alone to limit the scope. The order of the puts and their key-to-field pairing must not move, or the comment about the mapping becomes wrong. The action name, the request code and the catch behaviour also stay as they are. A check should confirm that each task still sends the same keys, values, action name and request code.